The row adapters for the SMS screens (edit, sending, failed and template lists) name their view-holder fields and row variables after layout ids or after copy-pasted code. In EditSmsAdapter that means sums_item_compile, item_type_layout and sumsinfo. In the others it means imager, ItemFailSign, ItemType, and a successInfo variable in the sending adapter. These names don't say what the view does, and some are misleading, so readers have to look up the layout to follow the binding code. Please give them descriptive names. Nothing visible or behavioural should change.

In EditSmsAdapter's getView, the holder keeps two clickable LinearLayouts. One is called sums_item_compile and is looked up from R.id.sums_item_compile_edit. The other is called item_type_layout and comes from R.id.item_type_layout. Both names echo the XML ids and say nothing about the role of each layout. The bound row is held in a local called sumsinfo. From the click handlers, the first layout is the edit action and the second is the upload action. I'll rename them editLayout and uploadLayout, and rename the local to info. The resource ids stay as they are, because renaming them would mean touching the layout XML, and the XML is not what confuses readers.

The other adapters have the same problem, so I'm fixing them in the same pass to keep the names consistent. In SendingAdapter, imager becomes expressImg, which matches the field EditSmsAdapter already uses for its ImageLoader target. The row variable there is successInfo, but it reads from mSendingData, so sendingInfo is the accurate name. In FailAdapter, imager becomes expressImg, sumsCompile becomes editLayout to match the edit adapter, and ItemFailSign becomes markIcon. ItemFailSign also broke Java field-naming convention by starting with a capital. In TemplateAdapter, ItemType becomes selectedIcon, since it is the view made visible for the selected template and made INVISIBLE for the others.

This is a rename only, so each change has to cover the declaration, the findViewById assignment and every use. In EditSmsAdapter those are the setOnClickListener calls on both layouts and every getter call on the row. In FailAdapter they are the showType and type branches that set markIcon's visibility and image resource. I'll check that no code outside these files reaches into the holder fields. They are public members of inner ViewHolder classes, so code in the same package could in principle reference them. That probably doesn't happen, but the build will confirm it.

I must not change any logic while the code is open. The empty-string checks stay as they are: the billCode check and the upper-cased location check. The location caption stays GONE or VISIBLE as now. The express URL rules also differ between adapters and must keep differing. EditSmsAdapter passes getExpress_url() straight through, while SendingAdapter and FailAdapter prefix it with Constant.EXPRESS_URL. FailAdapter's icon logic stays partial: showType 2 makes the icon visible and sets it only for type 0 or 1, showType 1 hides it, and any other showType leaves the recycled view's state alone. I'm not fixing that quirk here. It deserves its own decision, not something slipped into a rename.

The compiler is the main check, since a missed reference won't build. After that, each screen should render exactly as before. Rows should show the bill code text and blank it when the code is empty. The location caption should appear only when a location exists. Tapping the edit and upload areas should still trigger the matching callbacks with the right position. The failed-list icon and the template selection marker should look as they did. No new unit test is needed, though a simple adapter test that binds a row and checks the text and visibility would protect against accidental changes.